The red dot logic still reads recent pictures and schedules its work through the old level repository. The rest of the app is moving picture access to a single picture manager. The red dot should follow, so that it reads the same recent-pictures data, on the same background executor, as the new my art page and the level-up code.

Right now RedDotManager builds a Runnable that calls LevelRepository.getInstance().getRecent(), then posts to the main looper to update the painting red dot state. It submits that Runnable with LevelRepository.getInstance().execute. LevelUpManager, RecommendConfig and the new MyArtFragment are all switching to PictureManager in art.model. If the red dot stays on LevelRepository, it could run on a different executor, or read a list out of step with what my art displays.

The smallest fix is to swap the import and both call sites to PictureManager.getInstance(), with getRecent and execute. Those are the same names MyArtFragment uses, so the threading shape stays the same: read on the manager's thread, apply on the main looper. I'm not wrapping the manager or keeping a fallback, because the other callers move wholesale. I still need to check that no other code in this class touches LevelRepository. A test should show that the red dot reflects PictureManager's recent list once the posted main-thread update runs.